The purchased-lessons screen looks up its layout and tab titles through the app.inject.AppResources holder (LayoutRes2, StringResources). The lessons module is moving off that holder. This fragment should use the module's own generated resource class instead, with the same layout and the same two tab titles. That keeps it building alongside the other lessons screens making the same move.

Today PurchasedFragment inflates AppResources.LayoutRes2.lessons_purchased. In onActivityCreated it builds two tab titles from AppResources.StringResources.lessons_purchased and lessons_recently_look, then hands them to PurchasedPagerAdapter. The other screens in this module are switching to com.sylatec.gaia.R in the same pass: PurchasedSubFragment, LessonCardAdapter, HomeAdapter and the card view holders. So this fragment has to follow, or it is the one place still tied to AppResources. In VerticalCardViewHolder I alias R.id and R.string as IdRes and StringResources so its bodies stay as they are. Here there are only three references, so I write R.layout and R.string directly and drop the AppResources import.

The resource names stay the same, so behaviour should not change. The layout is the same, and there are still two titles to match the pager's fixed count of two pages. I keep the mix of getText for the first title and getString for the second as it is. I still need to check that com.sylatec.gaia.R really defines lessons_purchased as both a layout and a string, plus lessons_recently_look. A test should confirm the fragment inflates and that the tab strip shows both titles in order.